When a user leaves the reservation screen with the back button, their entries on the venue, activity, service and cloud-booking tabs are supposed to be saved. The save step matches each tab by a different field than the one used when the tabs were built. If the two disagree, data is skipped or the screen crashes. The two must agree.

In saveInfo, the back-button save step walks typeList and picks which fragment to cast by comparing getTypeId() to "AR", "AC", "SE" and "RB". The existing comment already notes the catch: setFragmentList chooses the fragment for each position by getType(). When a type entry's id differs from its type code, two things can go wrong. The match can miss, so that tab's getFieldData/getActData/getSerData/getRedData never runs. Or it can hit the wrong branch, and the cast to ReservationFieldFragment (or one of the others) throws a ClassCastException.

The cleanest fix is to make saveInfo key on getType(), the same field that built fragmentsList, so index i always lines up with the class being cast. I could instead guard each cast with instanceof. That would hide the mismatch rather than remove it, and saving would still be skipped. Once the two agree, the warning comment no longer applies and goes. Entries whose type matches none of the four codes still fall through untouched. A test should open the activity with a type list whose ids and type codes differ, press back, and check that every tab's data is gathered without a crash.